When ticket carousel item views are recycled, they show stale content from the ticket they displayed before. The banner composable does not update when a new ticket is bound. A ticket without a banner background colour keeps the background colour set by an earlier ticket. The barcode cover and the claimed-parties data also stay as they were when the new ticket has no claimed-parties container. As a result, users can see the wrong banner, the wrong colours, or a barcode wrongly covered. Each bind should fully reflect the current ticket.

Right now `banner` is a `derivedStateOf { ticket.banner }`. Because `ticket` is a plain property and not Compose state, the derived state has nothing to observe. Assigning a new ticket therefore does not invalidate the banner composable, and it keeps drawing the old banner. The fix is to make `banner` a `mutableStateOf(null)` and assign it from `ticket.banner` in `onChanged`. Compose then sees the write and recomposes. I considered turning `ticket` itself into state instead, but that would ripple into every reader of `ticket`. Keeping the explicit assignment next to the other per-bind work is narrower, and that work already reads `banner` locally.

The background leak comes from the `shouldUseBackgroundColorForTicket == true` branch. It only sets `scrollInner` and `moreInfoWrapper` backgrounds when `backgroundColor` is non-null, and it never restores them. A recycled view that once had a coloured ticket keeps that colour. I'll capture both views' layout backgrounds once at construction and reset to them at the start of each bind, before the banner logic runs. That covers banner null, the flag false or null, and a null colour, without sprinkling else-branches everywhere. The same drawable object gets shared across binds, which should be fine because the layout already owned it. `parseColor` still throws on unreadable strings; I'm not changing that here.

The claimed-parties block only runs inside `partiesClaimedPropsContainer?.let`. With no container, `partiesClaimedProps` and `isBarcodeCovered` keep their previous values, so a barcode cover can carry over onto a ticket that shouldn't have one. I'll add an `?: run` that clears both to null and false. The comments describing the old carry-over behaviour need updating too. Tests should bind ticket A, which has a banner, a background colour and a covered barcode, then bind ticket B on the same view with none of these. They should assert that the banner state is null, that both backgrounds equal the originals, and that `isBarcodeCovered` is false.